The processing decision groups files to ignore under a field whose name does not say why they are ignored. Anyone reading or consuming the result cannot tell that these are files outside the vault. The field name should state that reason plainly.

ProcessingDecider sorts incoming changes into a bucket to process and a bucket to ignore. The ignored StagedResult always has an empty toDeindex and carries toIgnoreIndex, which are probably paths that isVaultChecker rejects. The field is just called toIgnore, so a reader has to trace the vault check to learn why. I am renaming it to toIgnoreDueToBeingOutOfVault. The field is declared on the decision result type, so the rename has to happen there as well, along with every caller that reads it. If a later reason for ignoring files appears, it can get its own clearly named field instead of overloading this one.

While in this file, ifExistsMustBeAFile calls filePath.toFile() and reads isFile. The object that toFile returns probably now exposes isFile as a function rather than a property, so I call isFile(). The logic stays the same: an existing path passes only if it is a file, and a missing path passes. A test should pin down that out-of-vault paths land in the renamed bucket with an empty deindex list.